The content tests for the feed, post detail and publishing carry their own way of waiting. They stop Compose's clock, step the main looper and Compose clock by hand, and dump the whole semantics tree to stdout when a wait times out. That duplicates the waiting AppTest already offers, leaves debug output in the tests, and makes these tests behave differently from the rest of the suite. I want them to wait the way every other AppTest does. The only special setup they keep is turning image crossfades off, since a crossfade would otherwise keep Compose from ever going idle.

Right now PostUploads.setUp(t) does two things. It sets t.compose.mainClock.autoAdvance to false, and it installs a Coil image loader with an interceptor that forces crossfade(false) on every request. Alongside it sit three extension functions on AppTest. await loops until a condition holds: each pass idles the shadow main looper for 50 ms, advances the Compose clock by 50, and sleeps briefly. On timeout it prints a "DUMP" of the root nodes and the last toast. awaitText wraps await with a text count, and settle spins await for ten frames. The comment on await calls it AppTest.waitUntil with the Compose clock moved along. So these tests keep a parallel copy of a helper that already exists, only because they froze the clock themselves.

I want to drop the frozen clock and the parallel helpers, and keep just the crossfade part. The crossfade still matters. A crossfade redraws until the looper's clock moves, and Compose's idle wait doesn't move it, so with autoAdvance left on a crossfade would keep the UI from going idle. I'm turning setUp into noCrossfade(app), which takes the GalveTorApplication instead of the whole AppTest because all it needs is app.newImageLoader(). The tests call it from an @Before named images(). The Looper, Duration, printToString and shadowOf imports go, and GalveTorApplication comes in.

Every caller has to move over. In FeedTest, PostDetailTest and PublishTest, await(...) becomes waitUntil(...) and awaitText(...) becomes waitForText(...). waitForText probably already lives on AppTest next to waitUntil, but I need to confirm it does. Anything that called settle() needs a proper waitUntil on a real condition instead, so I'll search for remaining uses. PublishTest also has a stray "DIAG" println about the permission and MediaStore rows. I'm removing it along with the hand-written file path. The test now lets the MediaStore assign the photo's DATA path, and writes the JPEG bytes there after creating the parent directories.

The risk is the splash spinner that the old comment mentioned: an endless animation that, with autoAdvance on, could block Compose's idle wait. The tests themselves should pin this down. The feed paging, comment and reply flow, empty-comment toast, and pick-and-publish flow must all still reach their waitUntil conditions without the manual clock stepping. If any of them stalls on the spinner or on image loading, that shows the clock handling has to live in the shared helper rather than come back here.